When an LDAP entry has an attribute with binary content, such as a certificate or a photo, building the writable LDAP data source fails with AMServiceException. Entries like this should load without error, with binary values kept in a readable string form, so that they are not lost.

Right now the constructor walks each attribute. A single value is cast straight to String and passed to setValue, and several values are each cast to String before they go into a collection for setValues. The directory hands binary attributes back as byte[], so the cast throws, and the whole constructor ends in AMServiceException. One binary attribute is enough to make the entry unusable. The existing comment already names this failure.

The data source stores only strings, so I need a text form for the bytes. Hex text keeps every byte and can be turned back into the same bytes. Decoding the bytes in a charset would corrupt arbitrary binary data, so I won't do that. I'll check instanceof byte[] and use HexUtil.bytesToHex in both the single-value and multi-value branches, and keep the plain String cast for everything else. The zero-value branch doesn't change. Any value that is neither String nor byte[] would still fail the cast. Writing data back probably needs a look, since hex strings would now reach the directory. Tests should cover one binary value, a mix of binary and text values, and plain string values that come out unchanged.